The operations code still returns and imports the old status type from com.synezo.utils.status, while the shared status type is moving to a new name. Every operation's doExecute, doRedo and doUndo should report the renamed status and its OK and CANCEL results the same way as before. This keeps the project compiling and the undo/redo behaviour consistent across all operations.

CreateConnectedDeviceOperation imports OperationStatus and declares doUndo and doRedo with it as the return type. doRedo first calls super.doRedo. Only when that result isOK does it build new child operations and return OK; otherwise it passes the parent's status through unchanged. doUndo undoes moveOperation, then deviceOperation, then defers to super.doUndo. The status type is being renamed across com.synezo.utils.status. Overrides whose return type no longer matches the base operation will probably fail to compile. So this class has to move with the superclass and the other operations, such as CreateScenarioNoteOperation and CreateCanvasDeviceOperation.

I change the import, both return types, the local status variable and the OK constant to TaskStatus. I leave the control flow alone, including the early return of the parent's status, because it is not part of this rename. Elsewhere, ModifyOperation's doUndo returns SUCCESS today and should become OK, which I still need to check against its callers. Other callers of these methods probably need the same rename, which I still need to check. A test should check that redo still returns OK only after a successful parent redo, and that undo still runs in reverse order.